The player form validator holds its name, display name, team, contact and error fields as Compose `MutableState`, while related form and screen classes are moving to a shared observable value type. Because of this mismatch, the validator cannot be built from the same state holders as its neighbours. It should accept and store that shared type, and its validation behaviour must stay exactly as it is.

Right now `PlayerFormValidator` declares `nameField`, `displayNameField`, `teamField`, `errorField` and `contactField` as `MutableState`. Its constructor takes them the same way, and `invoke` copies `displayNameField` and `teamField` into `MutableState` locals. The sibling classes are switching their fields to `ObservableValue`. These include `AddPlayerSubmit`, `HoleScoreContent`, `FormatPickerContent`, `AuthFormLambda` and `CourseLayerRenderer`, so this validator should match. I could keep `MutableState` on the constructor and widen only the fields, the way `AddPlayerSubmit` and `HoleScoreContent` still do. But the validator builds nothing itself, so I will type its parameters as `ObservableValue` too. That lets callers hand over whatever holder they already have.

The body reads and writes these fields through `getValue` and `setValue`. I still need to confirm that `ObservableValue` exposes both with the same semantics, and that existing callers pass something assignable to it. The logic must not move. Only the first failing check is reported, in order: name, then handicap range, then the later checks. The email check is still gated by `checkEmail`, and the team check by `requireTeam`. A test should feed invalid combinations and assert that `errorField` receives the same first message as before and that valid input leaves it unchanged.